The content lambda that shows newly earned badges calls into the Compose runtime through short, unclear names such as q3_2.a, v0_2.b, and composer methods named w, i, e, y, F, x and q. Nobody can tell from reading it which runtime calls these are, so checking or changing the caching, the effect launch or the skip logic means guessing. I want this lambda, and the sibling badge and ranking dialog wrappers, written against the ordinary, readable Compose runtime API. The behaviour must stay exactly as it is, including what is drawn, which callbacks are passed, and when they are rebuilt.

Today NewBadgesComposable decides whether to run or skip with composer.w(intValue & 1, (intValue & 3) != 2). It turns the view model's newBadgesFlow into state through q3_2.a and launches the fragment's effect block through v0_2.b. It reads and stores remembered values with composer.e and composer.y, compares them against Composer.a_2.a as the empty marker, and opens and closes replace groups with F and x. When the whole body is skipped, it calls composer.q. The logic underneath is clear from the comments and the structure. The fragment is checked with i, and the effect and the three callbacks are each rebuilt only when that check reports a change or the stored value is the empty marker. An empty or null badge list draws nothing.

The need is readability. These names say nothing about what they do. The comments end up describing the call pattern to make up for it, for example that each branch passes its own constant to composer.F and then calls composer.x. I map each call to the runtime API it corresponds to. w becomes shouldExecute, i becomes changedInstance, e and y become rememberedValue and updateRememberedValue, F and x become startReplaceGroup and endReplaceGroup, and q becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). q3_2.a becomes SnapshotStateKt.collectAsState, and v0_2.b becomes EffectsKt.LaunchedEffect.

The mapping is not a pure rename, and the argument shapes are where mistakes could creep in. shouldExecute takes the boolean first and the int bit second, so the order of w's arguments has to be swapped. The condition still has to be the same (intValue & 3) != 2 together with intValue & 1. collectAsState takes an initial-context argument, the composer, a change-bits value and a defaults mask, so I pass null, composer, 0 and 1 to get its default context. LaunchedEffect takes its key first and the composer after the block, so the call becomes LaunchedEffect(unit, effect, composer, 0) in place of (composer, unit, effect). The effect is still keyed on Unit, which keeps its lifetime the same.

I could wrap the runtime calls in small local helpers that keep the old names and document them. That would leave two vocabularies in the code, though, and the sibling wrappers would still need the same treatment. Calling the runtime API directly lets the code explain itself. The sibling wrappers change the same way: SeasonBadgeDetailDialogContent, MysteryBadgeDialogContent and SeasonRankingContent cast to Composer and use shouldExecute and skipToGroupEnd, and the two dialog wrappers use the remember calls. Two of them also resolve their view model through a store owner with default creation extras and collect state with collectAsStateWithLifecycle. The other files that change as well probably follow the same pattern and still need a look.

Everything observable has to stay as it is. The group keys stay -2146592007 for the empty branch and -2146592006 for the content branch. Three separate changedInstance checks still guard the three callbacks. BadgeDialogContent still receives badges, dismiss, share and featured action in that order, with 0 change bits. The null-or-empty check that selects the branch stays as it is. One edge case is the empty marker. Every comparison must use the same getEmpty() value, or a callback could be rebuilt on every recomposition, or never built at all.

A test should compose this lambda with a fragment whose flow emits first an empty list and then a non-empty one. With the empty list nothing is drawn. With badges, BadgeDialogContent receives the list and working dismiss, share and featured callbacks. Across recompositions with the same fragment, the callbacks stay the same instances, and the effect launches only once. Passing flags whose low two bits are 2 should skip the body.